The activity class has accumulated small bits of code noise that static analysis and lint keep flagging. These include fully qualified exception names where a short name would read better, casts on view lookups that are no longer needed, and redundant parentheses. Related files in the app have similar leftovers. The cleanup should make the code easier to read and quiet the warnings without changing any behaviour.

In the activity, the store-link handler catches `android.content.ActivityNotFoundException` by its full name in both the market URI attempt and the web fallback. The player name dialog casts the result of `findViewById(R.id.playername_edit)` to `EditText` in two places. One of those places also wraps `edit.getText()` in extra parentheses before calling `toString()`. With the generic `findViewById` in current SDKs, the casts are redundant. So I can drop them and let the return type be inferred from the assignment. For the exception, I'll use the simple name, which needs an import of `android.content.ActivityNotFoundException` at the top of the file if it isn't already there, so I need to check the imports. The nested try/catch logic and the bare `return` on the second failure stay as they are.

Alongside this, the leaderboard command constant in the GL surface view gets proper capitalisation, and every reference to the old spelling has to be updated or the build breaks. The unused `StringBuffer` in the renderer's string loader also goes. No tests are needed beyond a clean compile. A quick manual check of the rename dialog and the store-link fallback would confirm nothing changed.